Several WebViews in the app get a transparent background through the bare literal `0`. The facility detail fragment even needs a comment to explain that this means fully transparent. Readers should see the intent directly. The same cleanup should cover the other web views that use the same pattern.

In `ChbDetailFragment`, the web view for the remark calls `webView.setBackgroundColor(0)`, and a comment explains that 0 is fully transparent so the page background shows through. The behaviour is right, but the meaning depends on the reader knowing that ARGB 0 has zero alpha. I want the named constant `Color.TRANSPARENT` from `android.graphics`, which has the same value. Rendering therefore stays identical. The comment can shrink to just say the page background shows through, and the class needs the `android.graphics.Color` import.

I'm not adding a color resource or a shared helper, because the framework constant already states the intent. The same bare `0` appears in `CaBaseWebviewX5`, `MerchantDescriptionHtmlFragment`, and the Na activity, news and order detail fragments. I'm changing those too and tidying their comments, so nobody copies the old pattern back. There is no behavioural change to test. A build that compiles, plus a visual check that the backgrounds are still see-through, is enough.